When an H5 game screen closes and a new one opens, the shared reward video ad objects still hold the closed activity. Ads for the new game are then bound to a dead screen. Each shared instance should move on to the new activity once its old one is destroyed. An instance whose activity is still alive should stay as it is.

Today GetInstance and GetInstanceH5 in CSJRewardVideoAd build a fresh instance only when none exists or when GetTheContext() returns null. If the held activity has been destroyed but the reference is still set, the stale instance comes back and the new activity passed in is ignored. That is what happens when a game screen is torn down and recreated. I'll widen the condition so that a destroyed activity also triggers replacement, using Activity.isDestroyed(). Rebuilding on every call with a different activity would be the other option, but it would disturb the live instance held for Unity's activity, and the instance should stay stable while its activity lives. The doc comment needs to say "null or destroyed".

The same stale-activity pattern exists in GDTRewardVideoAd, CSJBannerAd, GDTBannerAd and CSJNativeExpressAd, so they get the same check. GDTBannerAd's static activity field must become per-instance; otherwise building one instance would rebind the other. A Robolectric test should destroy a game activity and assert that each H5 getter returns the next game's activity, while the app-level getters still return the live Unity activity.